The scan filter code passes bare integers to OpenCV wherever a mode is needed: colour conversion codes, the adaptive threshold method and type, and the structuring-element shape for erosion. A reader has to know OpenCV's numbering by heart to tell what 6, 52, 60, 40 or 54 mean, and one lone comment is the only hint. Please make these calls self-describing so the filters can be reviewed and maintained safely. The image output must not change: every filter should produce exactly the same pixels as it does today.

Right now `ScanFilter` calls `Imgproc.cvtColor` with raw codes: 6 for the grayscale conversions, 1 to drop an alpha channel, 52 and 60 for the trip into and out of HLS, and 40 and 54 for the trip into and out of HSV. `adaptiveThreshold` gets 0 for the method and `bwInv ? 1 : 0` for the threshold type. The four `toText` erosion helpers each build their kernels with `getStructuringElement(0, ...)`. Only the HLS conversion carries a comment explaining its number, so everything else is guesswork unless you have the OpenCV headers open.

The cause is purely readability. The numbers are correct, but they hide intent. In the HLS and HSV helpers, for example, it matters that the back-conversion undoes the forward conversion exactly. With 52 paired with 60 and 40 paired with 54, nobody can check that pairing at a glance. The same goes for the threshold: whether `bwInv` produces an inverted binary image is obvious only once the type is spelled `THRESH_BINARY_INV` against `THRESH_BINARY`.

I am replacing each literal with the OpenCV constant that has the same value, so behaviour does not change. The mapping is 6 to `COLOR_BGR2GRAY`, 1 to `COLOR_BGRA2BGR`, 52 to `COLOR_BGR2HLS`, 60 to `COLOR_HLS2BGR`, 40 to `COLOR_BGR2HSV` and 54 to `COLOR_HSV2BGR`. For the threshold, 0 becomes `ADAPTIVE_THRESH_MEAN_C`, and the type becomes `THRESH_BINARY_INV` or `THRESH_BINARY`. The 0 for the kernel shape becomes `MORPH_RECT`. Once the HLS code is named, the comment explaining 52 is redundant, so it goes. I considered local constants or a small wrapper around `cvtColor`, but OpenCV's own names are what any reader will search for, and a wrapper would add indirection for no gain. While I am in the HLS helper, I am dropping the `(Mat)` casts on `list.get(...)`, since the list is already typed `List<Mat>`.

The main risk is choosing a name whose value differs from the old literal, for instance `COLOR_RGB2GRAY` (7) instead of `COLOR_BGR2GRAY` (6). That would silently swap channel weights. So each replacement has to match the number it replaces, not what I assume the input colour order "should" be. I am deliberately leaving every other argument as it is: the blur size computed at level 90, the `j` constant, and the hue and saturation offsets with their integer division. This task is about naming, not about retuning filters.

The same raw-number style appears elsewhere. `PaperDetector` uses it for dilation, `cvtColor`, `normalize`, `morphologyEx` and `findContours`. `ImagePreprocessor` uses it for its dilation kernel, and `NativeMethods` for its grayscale conversion and resize interpolation. `FilterManager` passes 6 as a log priority to `Crashlytics.log`, which reads better as `Log.ERROR` and needs the `android.util.Log` import. Those should be converted in the same pass, using the same rule of matching the existing value exactly, so the codebase ends up consistent.

A test should pin down that nothing moves. The strongest check is to run each `ScanFilter` effect on a fixed BGR image and a fixed BGRA image, then compare the result pixel for pixel with output captured before the rename. That includes the inverted and non-inverted black-and-white modes and each of the four text-erosion levels. A cheaper companion check would assert that each named constant used here equals the number it replaces. That catches a wrong name even where a sample image might not reveal it.